The two boolean parameters of the Google account request helper in the Play Games bridge plugin have misleading names. The one called "include Games player profile" actually decides whether the credential request filters to already-authorized accounts, and the one called "filter authorized accounts" seems to govern falling back to the account picker. Readers and callers get the wrong idea. The names and the comment should say what the flags really control, with no change in behaviour.

Today `requestGoogleAccount` takes `includeGamesPlayerProfile` and `filterAuthorizedAccounts`. The first is passed as both trailing arguments of `GetGoogleIdOption`, and the comment says the "Games profile setting" drives both. It is also passed as the last argument of `GoogleCredentialCallback`. The second is passed only to the callback, in its fourth position. Going by how they are used, the first flag is really the filter-by-authorized-accounts switch, which also turns on auto-select. The second is probably the callback's "retry with the full picker" switch. Nothing here touches a Games player profile, so the names point the reader at the wrong feature. Swapping or reordering arguments would change behaviour, so I am only renaming. The second parameter becomes `filterByAuthorizedAccounts` and the third becomes `fallbackToPicker`. Every use keeps its position, so the option and the callback get exactly the values they got before.

The comment on the option needs rewording too: one flag both filters by authorized accounts and enables auto-select. Callers pass these booleans by position, so they need no edits. Still, I should look at each call site and check that the values they pass match the new meanings, and that the `GoogleCredentialCallback` constructor's parameter names agree. A test should pin down that the option is built with the filter flag in both slots, and that the callback gets the fallback flag and the filter flag in the same positions as before.